When the home screen starts, its startup work runs once through a generic lifecycle-block helper. It does not keep following the theme state, the user config or the native ad slot while the screen is visible, and does not pause or resume with it. Home should track all three whenever it is started, and stop when it is not.

Today homeStartupCoroutine hands off to LifecycleBlocks.runBlock with a HomeStartupAction built for this activity, and suspends until that action finishes. Because the whole startup sits behind one opaque action, nothing here ties the work to the activity's STARTED state. It cannot restart collection when Home comes back to the foreground. I want the standard repeatOnLifecycle(Lifecycle.State.STARTED) so collection starts and stops with visibility.

Inside that block I launch homeStateCollector, homeUserConfigCollector and homeNativeAdCoroutine as sibling coroutines. One slow or long-running flow then does not hold up the others, and all three are cancelled together on stop. I considered keeping LifecycleBlocks and folding these calls into HomeStartupAction, but that keeps a custom helper whose behaviour on stop would need a separate look. The three collectors probably live in other files and need to exist with these names. I also still need to check whether HomeStartupAction and the LifecycleBlocks import have other callers before anything is dropped.

Tests should pin down three things. All three collectors run once Home is started. They are cancelled when it stops. They start fresh on the next start, with no duplicates piling up.